Sharing an image from the share list crashes when the picture is not yet in the disc cache. Twitter, Instagram and the generic share branch all attach the cached image file as a stream. When nothing has been cached, this fails before the share app ever opens. The user should still get a share. Twitter and generic targets should receive their text even without a picture, and Instagram should open with no attachment rather than bringing the app down. Once the image is cached, it should be attached exactly as it is now.

In the item-click handler, `imageFile` is only assigned when `imageLoader.getDiscCache().get(image)` returns a file that exists. It is set then, or on an earlier tap. Otherwise it stays unset, probably null. The Twitter, Instagram and fallback branches all call `Uri.fromFile(imageFile)` without checking it. `Uri.fromFile` with a null file throws, so a tap on any of those targets before the image is cached crashes. The Facebook branch and the branch that sends only `EXTRA_TITLE` and the image URL as text never touch `imageFile`, so they are unaffected.

I could force the image into the cache before sharing, or fall back to sending the URL as text. Both change behaviour and add waiting or network work to a click handler. The smallest fix is to attach `EXTRA_STREAM` only when `imageFile` is non-null and leave everything else in each branch alone. Twitter still gets its subject, hashtag and link text. The generic branch still gets `htmlbody.toString()`, which must stay non-null for that path. I am not addressing that here. Instagram ends up with an intent that carries nothing, which is acceptable for now. I also want the comment above the cache check to say plainly that without the file no picture is sent, not just that the branches "rely on it".

A test should tap Twitter, Instagram and a generic target with an empty disc cache. It should assert that there is no exception and no `EXTRA_STREAM`, and for Twitter and generic that `EXTRA_TEXT` is present. With the image cached, each target should carry a stream Uri pointing at the cached file.